The history screen's code is hard to follow because several names say the wrong thing. In the row holder, the field called `starIcon` actually holds the copy button and the one called `actionButton` holds the star button. The explanation panel is called `stubHolder`, and there are throwaway names like `hi`, `hl` and `item2`, plus casts and qualified `this` references that add nothing. I want this screen, and the similar favorites, language and slide screens, to read clearly: names should match what they refer to, and the noise should go. Nothing the user sees should change.

The history activity builds its list from a `HistoryList`, reversing it so the newest entry comes first. Each row is held by a holder that wires up three buttons and an `ExplanationPanel` built from a `ViewStub`. The row holder is the worst part. `starIcon` is looked up with `R.id.button_copy` and `actionButton` with `R.id.button_star`. So when `bind` hides or shows the button depending on whether the id appears in `App.getAppComponent().getIdList()`, it is really toggling the copy button. And when `onClick` compares against `actionButton` before calling `listener.onItemSelected(item.getHit())`, it is reacting to the star button. Anyone reading `starIcon.setVisibility(...)` would think the star is being hidden. That is the real hazard here: a later edit made on the basis of the field name would land on the wrong button.

My fix is to name each field after the view id it is bound to, so `copyButton` for `button_copy` and `starButton` for `button_star`. I considered the other direction, swapping which id each field looks up so the old names become true. I rejected it because it would change behaviour: the visibility rule and the selection callback would move to different buttons. Renaming keeps every wire exactly where it is. `stubHolder` becomes `explanationPanel` to match its type. In the click handler for list items, `item2` becomes `previous`, since it is the previously highlighted row that gets cleared. In the adapter constructor, `hl` becomes `history`, and in the id-buffer loop, `hi` becomes `entry`.

Two mechanical cleanups come along. First, the `(ListView)`, `(TextView)` and `(ViewStub)` casts on `findViewById` go away. This relies on the generic `findViewById` signature on both Activity and View, which probably means the compile SDK is already new enough; I need to confirm that in the build config before dropping them. Second, `ComposeActivity.start(HistoryActivity.this, 1034, item.id)` becomes a plain `this`. That only works because the call sits in the activity's own method and not inside an inner or anonymous class. I'll check that, since a wrong receiver type would fail to compile rather than misbehave. Request code 1034 stays as it is, because `onActivityResult` matches on it.

The same kinds of names appear next door, so I'll treat those screens the same way. In the favorites activity that means `fi`, `fl`, `item2` and the redundant casts. In the language activity, `cfc` becomes `config`. In the slide activity, the `start(Activity stub)` parameter, `msg2`, the misspelled `actived`, the `== true`/`== false` comparisons, and a stray brace block in `onCreate`. Flattening that block must keep `requestWindowFeature` and the window flags in the same order after `super.onCreate`.

Edge cases are mostly about not changing behaviour. The highlight toggle still flips the tapped row, and clears the previous one only when the tapped row becomes found. `selectedId` still falls back to -1. The empty audio and copy branches in `onClick` stay as they are; wiring them is outside this rename. `audioButton` is still forced to `GONE` in `bind`.

A test should pin the wiring rather than the names. The button with id `button_copy` should be hidden for an id missing from the id list and visible for one that is present. Clicking the `button_star` view should call `onItemSelected` with the row's hit. Tapping an item should still open the compose screen with request code 1034, with the buffer positioned at the tapped id.